The `ITbsReaderCallback` implementations use placeholder parameter names `o` and `o1` for `onCallBackAction`, and one uses `integer` as well. This makes the 7000 "close reader" handling hard to follow. Rename them to say what the values are, with no change in behaviour.

In TbsManager, the anonymous `ITbsReaderCallback` receives `onCallBackAction(Integer actionType, Object o, Object o1)`. For action 7000 it checks whether `o` is a Bundle. If the Bundle's "typeId" is 1, it calls `TbsFileInterfaceImpl.getInstance().closeFileReader()`. The names `o` and `o1` say nothing about which value carries the payload. A reader has to trust the comment to know that the first object is the one inspected. I'm renaming them to `args` and `result` and updating the instanceof check and cast to use `args`. The switch, the typeId test and the close call stay as they are.

PreviewActivity implements the same callback with `integer`, `o` and `o1` and an empty body. I'll give it the same three names so every implementation reads alike. Parameter names don't affect the override signature, so callers and the interface are untouched. A test only needs to show that a 7000 event with a Bundle whose typeId is 1 still closes the reader, and that other typeIds or payloads are still ignored.